The avatar widget can't readily be pointed at a channel object I already hold alongside a badge choice. Callers must use a differently named method than the usual setChannel family. They also have no public image view to load or inspect the picture. A new screen, probably a tip shown over the in-app browser, needs both, without reworking existing callers.

Today AvatarView is a FrameLayout whose constructor builds roleTv, hidden by default and pinned to the bottom, and badgeView. It exposes no image child as a public field. Its setChannel entry point takes only a channel id and type and routes to showAvatar. Showing a WKChannel with a badge goes through setWkChannel, which is awkward for new code that reaches for setChannel. I'll add a setChannel(WKChannel, boolean) overload that only delegates to setWkChannel. That keeps the badge logic in one place, and the overload won't clash with the (String, byte) signature. I'll also expose a final ImageView that fills the frame.

Order matters. The image view has to be added before roleTv and badgeView so it sits underneath them and doesn't hide the role label or badge. Whatever loads pictures probably needs a look to make sure it targets this view and doesn't create its own. Tests should check that the image is the bottom child and matches the parent's size, and that the new overload behaves exactly like setWkChannel for both badge values.